The lock list adapter is full of bare magic numbers: a literal 2 for the first day of the week, 0 for the unselected day color, and -1 passed to clearSelection to mean "no row". Readers have to guess what each one means. The adapter should say what it means through named platform values, and its behaviour should stay exactly as it is.

In LockEntityAdapter, the day-picker builder is configured with setFirstDayOfWeek(2) and setUnselectedColor(0). The countdown text click handler and the countdownSwitch checked-change listener both call listener.clearSelection(-1). Each literal already has a named equivalent. Calendar.MONDAY is 2, Color.TRANSPARENT is 0, and RecyclerView.NO_POSITION is -1. Swapping them in changes nothing at runtime and makes the intent obvious.

I prefer these framework names over new local constants, because anyone reading Android code already knows them. Using NO_POSITION also ties the "clear everything" sentinel to RecyclerView's own convention. clearSelection may treat -1 specially, so I still need to check that it compares against the same value, which it will since NO_POSITION is -1. The comment above the countdown click handler mentions clearSelection(-1), so I'll reword it to name clearSelection without the literal. I need to confirm that java.util.Calendar and RecyclerView are imported in this file, and add them if not. The same cleanup is going on in Utils (Context.MODE_PRIVATE) and in the place-picker dialog. No new behaviour means no new test is needed. Existing tests of the selection clearing and the day picker should keep passing unchanged.